The shopping cart shows wrong figures and sizes its list badly. If I tick the only ticked row and then untick it, the payable amount goes below zero instead of showing 0.0. After deleting an item, the totals can drift away from zero when rows are redrawn. The list's height is worked out from its current height minus one row, so it stops matching the number of items. The cart should never show a negative amount to pay, and the list should fit its rows.

When a row is unticked, the listener sets realityPay to count minus ele. Once count falls back to 0, that text becomes a negative number, even though nothing is left to pay. I want the payable figure floored at zero so the unticked cart shows 0.0. TotalMoneyId should also read 0.0. A test should tick and then untick the first of two rows in a cart and check both labels. Flooring it with Math.max keeps the existing double formatting, so 0.0 still prints as "0.0".

On delete, the code sets count and toOil to 0 because the reload rebinds every row unchecked. The visible row views still hold ticked checkboxes, though. When they are unchecked later during rebinding, their listeners probably subtract from totals that were already zeroed, which drives them negative. My fix is to walk lvShoppingView's children first and uncheck each ViewHolder's checkBox. That way each listener subtracts while the totals are still intact, and only then are the totals cleared. I check the tag with instanceof so that any child without a ViewHolder is skipped. The existing recycled-view delete test should keep passing.

setHight currently takes the list's measured height and subtracts one row's height. Its result therefore depends on whatever height the list last had, and it shrinks on every call whenever a row is taller than 50 × density. I would rather derive the height directly: the first row's measured height times getCount(), plus getDividerHeight() times (count - 1), plus the existing 50 × density. That assumes the rows share the same height, which the method already assumes by measuring only row 0. The early return for no adapter or no rows stays, so count - 1 is never negative there. The side effect where getView(0) unchecks datas.get(0) and overwrites vHolder and btndel still needs a look separately. The doc comment should describe the new basis for the height.